On the third application form, submission goes through even when a checked amount box is left empty, as long as the third-party amount field is not empty. Picking a model also wipes the displacement list it shouldn't touch. A message arriving after the screen is gone can crash the app. Every checked amount must be required, and these faults removed.

In the submit handler, an unchecked amount box has already put "-1" into its slot, so only a checked box with an empty field should block submission. But when isSelected1 or isSelected2 is true, the first test only asks whether cb4 is non-empty. If the second box is checked and its field cb5 is empty while cb4 holds "-1" or a filled value, the first branch passes and the form goes on to the required-field check. I am replacing that test with one that requires each box to be filled only if it is checked: (!isSelected1 || cb4 non-empty) and (!isSelected2 || cb5 non-empty). The existing else-if branches, such as calling check(cb4,cb5) when both are empty, then handle every real failure. I am also updating the comment so it no longer says the third-party amount is tested first.

In the handler, case 21 clears mPaiLiangList whenever mPlateList is non-empty. That looks like a copy slip, because the next guard probably clears mPlateList, as its comment describes, so I am dropping the stray clear. handleMessage also dereferences the weak reference without a check, so a message arriving after the activity is collected would throw. I am returning early when it is null. Tests should cover each single-checked-and-empty case, both empty, and both filled.